The fish-count upload code in the geolocation service is hard to read. Its working variables have meaningless names such as finalcont2, normal2, poissonArrayList3 and i6, and the same logic is copied in the background job, the async task and other classes under equally opaque names. Anyone reading the code has to trace it to learn that one value is the summed catch count and the other is the "name count" text sent to the server. The service should use descriptive names that match the request parameters they feed, consistently across all copies. The values sent and the rest of its behaviour must stay exactly as they are.

The service gets the total count from poissonBdd.counteurtotal(). It then gets every Trace from getallpoissons3p() and asks countfish3 for each trace's id. When that count is above zero, it is added into normal2 and the fragment "name count  " is appended to finalcont2. Those two fields then become the "poissonnormal" and "poissons" request values, next to "total", "date", "locale" and a fixed "poissonrapide" of "0". The logic is fine. The trouble is that nothing in the names tells a reader this. finalcont2, normal2, poissonArrayList3 and i6 all have to be worked out by tracing the code.

The clearest names are the server's own parameter names. So normal2 becomes poissonnormal, matching the parameter it is sent as. finalcont2 becomes listepoissons, since it holds the list of species and their counts. The list of traces becomes traces, and the per-species counter i6 becomes nombre. I thought about also tidying the loop, for example dropping nombre, because it only ever equals countfish3 or zero. I also thought about pulling the shared counting into one helper. Both would change structure, not just names, and the job service and the async task each carry their own copy of this code. I am keeping this to a pure rename so the behaviour can't move. Merging the copies can come later.

The edge cases come down to keeping behaviour the same. The field is still reset to zero at the start of each run, so counts do not build up across starts. The string is still cleared before the loop. Counts of zero or below still add nothing to either value. The fragment keeps its single space before the count and two trailing spaces. The comments that explain these rules name the variables, so they need the new names too, or they will point at names that no longer exist. Renaming the poissonnormal field also means the request line refers to the field by the same word as the parameter key. That is fine in Java, because one is an identifier and the other is a string literal.

Other places need the same treatment so the names agree everywhere. MyJobService declares its own finalcont2 and normal2 and a loop over Tracep2 and tra2. The async task's onPreExecute uses mdata8, and its date-building code uses a misleading gmtTime. MainActivity names its fish-count TextView mNBmontagnes. MyAlarmReceiver stores getnotifcom() in a variable called commercant. Each of these should be renamed in step, and any other users of these fields probably need a look as well.

A test should stub the database with two species, one with a countfish3 of 3 and one with 0. The request pairs should then carry poissonnormal "3" and poissons "name 3  " with only one entry. Running the service twice should give the same poissonnormal, not a doubled one.